Erasing enclosure columns trusts the client's raw column list. It skips the per-column checks and the 1024-cell cap that painting already applies. Erase requests should get the same server-side vetting and limit as paint, so a client cannot erase more, or different, cells than it could paint.

The loop already walks the requested columns. It skips some with `continue`, reads ground heights on the server through `groundAt`, and stops once `cells` reaches 1024 entries. Only the paint branch uses that result. The erase branch rebuilds a list straight from `data.method_10565("Cols")`, so none of the filtering or the cap applies to it. My fix is to have erase take `cells.keySet()` as well. I prefer this to duplicating the checks in a separate erase path, because both ops then share one vetted set.

One catch: the loop currently adds a cell only when a ground height is found. Erasing should not depend on there being ground, so for the "erase" op I still record the column, with a null height. That relies on `cells` accepting null values, which holds for a HashMap but I should confirm the map type. I also need to check that `all.erase` accepts a Set, or a Collection, rather than needing a List. Tests should cover three cases: an erase request with more than 1024 columns touches at most 1024, columns the loop skips are left alone, and a column with no ground is still erased.